NoteIndex's compareTo never returns 0. When two notes share the same createTime and rootVersion it answers -1 both ways, which breaks the comparison contract and can confuse sorting and sorted collections. It also overrides equals without a matching hashCode, so equal notes misbehave in hash-based collections. Both contracts should hold.

At present compareTo works out a diff from createTime, and when that ties it falls back to this.rootVersion - o.rootVersion. It then returns 1 if diff is positive and -1 otherwise. A tie on both fields gives -1 whichever side is the receiver, so a.compareTo(b) and b.compareTo(a) both come out negative. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract". A TreeSet or TreeMap can also never find such an element again. The fix is to return 0 when diff is 0 and keep the ordering the same for everything else. Note that compareTo then gives 0 on a createTime/rootVersion tie, which differs from equals. That is allowed, but a TreeSet will still merge tied notes, so that needs a look.

The class overrides equals, probably keyed on NoteId, but has no hashCode. I'll base hashCode on NoteId and return 0 when NoteId is null. Whether this matches equals still needs checking. Tests should cover a symmetric 0 for tied entries, sign reversal in the other cases, and equal hash codes for equal objects.